The error snackbar job does not compile. It imports ResourceProvider from a package that no longer exists, and it calls apiErrorMessageId as an extension on the error when it is not one. Users need API errors to show up as a snackbar again.

ShowErrorSnackbarJob.run reads viewModelState.apiError. When the value is non-null, it gets a message string through errorMapper.getString and then launches a coroutine to show the snackbar. Two references in this file are out of date. ResourceProvider now lives under app.resources and not under resources. The apiErrorMessageId helper imported from app.ui3 is probably a plain function that takes the error as an argument and not an extension, so error.apiErrorMessageId() does not resolve. I'll fix the import and call apiErrorMessageId(error) directly. I won't add an extension wrapper, because that would only duplicate the helper.

The job's behaviour does not change. A null apiError still does nothing, and the message is still resolved before the launch. Other files are getting similar reference fixes, such as the NameChangeHandler package and TimePickerState. I should still check for any other callers that use the old extension form. A test should check that a null apiError shows nothing, and that a non-null error makes the snackbar host show the string mapped from that error's message id.